EmbedBlockVH still carries a private `linksHandled` flag that is set on every read-more bind but never read. Its doc comment suggests a one-time setup that doesn't exist, and this misleads readers. The dead state should go, and link and click handling should behave exactly as it does today.

On each read-more bind, EmbedBlockVH calls bindView and finds article_text_block_tv. It then sets `linksHandled = true`, runs TextBlockVH.linkifyKeepingSpans and installs a fresh BetterLinkMovementMethod whose link listener returns true so the URL goes only to openLink. Nothing in this class checks the flag, so it has no effect. Its comment ("Set by the first read-more bind") implies a guard around the link setup, but the setup already runs on every bind. I'd rather delete the flag than wire it up as a guard, because guarding would stop the listener from being refreshed and clicks would go to stale actions from an earlier bind.

TextBlockVH has the same unused flag and misleading comment, so I remove it there in the same pass. A test should rebind one holder with different actions and confirm that a link click reaches the latest openLink.